When the saved unit is inches, the height settings screen shows the wrong height. A stored 62 in is treated as centimetres and converted again on opening, so the user sees a much smaller number and may save it back. The screen should open with the stored height exactly as saved, in the saved unit, with the unit switch already on inches.

Right now onCreate reads the stored height into currHeight and sets up rulerView. Only at the very end does it read the "unit" preference and call unitSwitch.setChecked(true) when it is "in". By then the checked-change listener is attached, so setChecked fires it. The listener then runs its cm-to-inch conversion on a value that is already in inches. The old comment put the call there only because the listener touches rulerView. It did not account for the conversion.

I could keep the call at the end and unhook the listener around it, or add a guard flag. The simpler fix is to restore the switch state before setOnCheckedChangeListener is called, so nothing fires. Without the listener, the initial display has to be set by hand. So after loading the stored value I also set oldHeight to currHeight, push currHeight into rulerView.currHeight, and write it to tv_height. oldHeight probably matters because the listener's back-conversion and the back path read it. When no height is stored, currHeight keeps its default and the same display code runs.

The inch value is still stored as-is, and Common now converts it to cm for calorie math, so the storage format must not change. A test should store unit "in" with height 62, open the screen, and check that the switch is on, the text reads 62 and the ruler sits at 62. Then, per the existing comment, switching to cm should give 157. With unit "cm", 160 should show unchanged.